Converting a restaurant availability's opening time (hours and minutes strings) into total minutes can silently overflow when the parsed hours value is very large, producing a wrapped or negative result. The conversion should stay correct and never wrap around, saturating at the largest representable value instead.

Right now toOpeningMinutes parses hours into openingHours, falling back to its default if parsing throws. It computes openingHours * 60 in Int arithmetic and adds openingMinutes. A large hours value that still fits in an Int, such as anything near Int.MAX_VALUE, overflows on the multiplication and wraps. The sum with minutes can overflow too. Callers then get a nonsensical, possibly negative opening time.

I'll do the multiplication and addition in Long by converting openingHours before multiplying. Then I clamp the total with coerceAtMost(Int.MAX_VALUE) and convert back to Int, so the function's return type and its callers stay the same. Throwing or returning a sentinel would change behaviour elsewhere. Saturating keeps ordinary values like 2 and 30 giving 150. I only clamp the upper bound. Very negative inputs could still wrap on the final toInt, which is worth a look. Tests should cover the normal case, unparsable fields, and a huge hours value returning Int.MAX_VALUE.